Light shows misbehave in three ways. A media player whose file fails to load is never released. One player path ignores the show's trigger time, so audio can start out of sync. And the palette's two-colour fallback is chosen by the wrong weight, so some palettes blend colours wrongly. All three should be fixed so playback stays in sync and resources are freed.

In createPlayerFromFile, a MediaPlayer is built inside the try block. If setDataSource or a later call throws, the catch block logs, returns null and drops the player without releasing it, so its native resources are held. The local is declared inside the try and the catch cannot reach it. I'll keep a reference outside the try, assigned as soon as the player is built, and release it in the catch when it is non-null. The finally block keeps handling the input stream. In the other player path, the code ends with a bare prepareAsync and never uses triggerTime. I'll call seekAndStart(player, triggerTime) there instead, so both paths line up with the trigger. I still need to confirm that seekAndStart does the preparing itself and does not clash with the listener set just before it.

In the palette code, the branch that falls back to two colours tests weight1 == 0. But inside it, the code tests weight1 != 0 && p < weight1 to pick between color1 and color2. So the outer test only makes sense when it asks whether the third segment is empty, that is, weight2 == 0 or color3 == 0. Tests should cover three things. A failed file load should release the player it built. A resource-based show should start at its trigger offset. And a palette with a non-zero weight1 but a zero weight2 should blend only the first two colours.